The request and reply codes the fragments pass to JsonUtils and check in their handlers are bare numbers such as 22, 16, 18, 48 and 55. They are repeated across several fragments, so a reader has to work out what each one means, and a typo or clash would go unnoticed. Each request type should have one shared, named identifier that every caller and handler uses.

In MyAccountFragment, refreshUser passes 22 as the message code to JsonUtils.myUserInfo. The handler then checks msg.what == 22 and that obj[1] is "1" before it stores the first user into BaseActivity.userBean.user. The same 22 appears in the near, voice and other fragments for the same own-user-info request, and a comment is the only thing that says what it means. I plan to define named codes in the shared util Configs class, such as ME_USER_INFO, and to use them both where the request is sent and where the reply is matched. A local constant in each fragment would keep the duplication and could let the values drift apart. The codes are used as switch case labels elsewhere, so they have to be compile-time int constants.

Behavior should stay exactly the same, so each constant has to keep the value it replaces. ME_USER_INFO has to stay 22, because handlers still match on that value. The handler comment changes to name the constant. Other fragments need the same swap for their codes, including GET_CARD_INDEX, FOLLOW, GET_CONFIG, VOICE_INDEX and TOUCH_ME_INDEX. A simple test could check that each constant keeps its old number and that no two codes handled by the same handler share a value.